UpsertUserToTeamRefsContinuation still depends directly on Kotlin's coroutine runtime classes, while the rest of the project passes continuations as the project's own continuation type. It should build on the same types as its callers, so the upsertUserToTeamRefs suspension path type-checks and links consistently.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation. Its constructor takes a kotlin.coroutines.Continuation and casts it before passing it to super. Elsewhere, for example in the UiAction dispatch wrappers, continuations are handled as mi.d_2. Those callers can't hand their continuation to this class without a type mismatch. So I'll switch the base class to oi.c_2, the annotation to oi.e_2, and the constructor parameter and cast to mi.d_2. I'll also drop the now-unused Continuation import. The meaning of these short names is unclear, but they are what the surrounding code already uses, so I'm not adding an adapter.

The annotation arguments stay identical: the class name string, "UserDao.kt", lines {101, 109} and method "upsertUserToTeamRefs". The dao, userKeys, result and label fields stay the same too. I still need to check that oi.c_2 declares the invokeSuspend-style method this class overrides. A test should confirm that upsertUserToTeamRefs suspends and resumes through both labels.